The utility classes in cn.melsavio.libraries.util use inconsistent names. Screen and size helpers sit under DensityUtil, and formatting helpers sit under FormatUtil. Callers should use the plural names ScreenUtils and FormatUtils, so the library reads consistently and every caller references one set of helper names.

The screenshot view holder builds its item from DensityUtil. It takes 58% of the adapter's screenSize width and passes that to setItemSize on itemView. The helper's behaviour is fine. What needs to change is the name, because the library helpers are moving to ScreenUtils and FormatUtils. I could keep DensityUtil as a deprecated alias, but that would leave two names for the same helper. The cleaner route is to update every caller to ScreenUtils and keep the method names unchanged (setItemSize, setSize, setWidth, getScreenSize, dp2px, dip2px, dpToPx).

In this file only the import and the single setItemSize call change. The width math stays as it is. Other callers need the same edit, including the video holder, the horizontal and zhuanti adapters, the page transformer, the ripple layout and HMRecyclerView, and FormatUtil.formatNumber call sites need FormatUtils. Any callers I miss will fail to compile, so a full build is the main check. A quick test that the screenshot tile is still 58% of screen width is also worth having.